The teammate details screen never shows the teammate's transfers. Loading them only signals progress, and the result is never delivered to the screen. Approving, rejecting, hiding or cancelling a transfer does the same, so the list never reflects what the user just did. The screen should receive the current list of transfers when it loads, and should get a fresh list after each of those four actions. Without this, users cannot see pending transfers or confirm that their action took effect.

Today `loadTransfers` in TeammateDetailsViewModel sends `FetchTransfers` through `repository.sendQueryFlow`. Its collector only reacts to `QueryRepository.Loading`, by calling `invokeProgressListeners()`, so nothing is ever posted to `_transfers`. That LiveData is typed as an `Event` wrapping a `Pair<Int?, List<Transfer>?>`, and no code fills it. The four mutation functions (approve, reject, hide, cancel) have the same collector. They fire the mutation, show progress and stop, leaving any list on screen stale.

I am going to make `_transfers` a plain `SingleLiveEvent<List<Transfer>>` and expose it as `LiveData<List<Transfer>>`. That drops the count and the `Event` wrapper, since nothing fills them and the screen only needs the list. I will import `FetchTransfer` as `Transfer` and `UserInfo` as `User` so the existing names resolve to the generated types the rest of the team screens use. In `loadTransfers`, each emission with non-null `data` posts `data.fetchTransfers`. The collector runs inside `withContext(Dispatchers.IO)`, so it has to use `postValue`, not `setValue`. When `data` is null, for example on an error, nothing is posted and the last list stays.

After a mutation, the simplest correct way to refresh is to call `loadTransfers()` again rather than patch the list locally. The server decides whether a transfer disappears, changes state or stays, so refetching avoids guessing at that. The catch is that `loadTransfers()` runs for every emission of the mutation flow. If that flow emits more than one state, it fetches more than once, and I need to check what the repository actually emits. The progress-listener calls also go away, so the fragment's loading indicator needs a look. The fragment observing `transfers` must change to the new type as well. Tests should check that a successful `FetchTransfers` response posts its list, that a response without data posts nothing, and that each of the four mutations is followed by a new transfers fetch.